When the customer screen's "asked question" item is tapped, the FAQ dialog it opens is held in a local named `swipeRefreshTest`. That name reads like leftover test code and says nothing about what the variable holds. It should get a name that matches its purpose, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In `CustomerFragment.onClick`, the branch for `dy_ball_customer_asked_question` builds a `DouYouAgeDescriptionDialog` titled "常见问题". The text comes from the `douyou_ask_question` string resource, and the listener's `onDouYouFinish` is empty. The branch then calls `show()`. The local holding that dialog is called `swipeRefreshTest`, which has nothing to do with swipe refreshing or testing. I'll rename it to `questionDialog` and use the new name in both the declaration and the `show()` call. Everything else stays as it is: the constructor arguments, the `CustomDialog` style lookup and the empty listener.

This fits the other names being tidied in the same pass, such as `inflater1` becoming `rootView` and `av` becoming `tvClose`. The variable is local and used only these two times, so nothing outside this method is affected. I'm not extracting a helper or changing the dialog setup, because this is a naming cleanup only. No new test is needed. Existing UI checks should still show the FAQ dialog with the same title and text when the item is tapped.